Completion callbacks and coroutine bodies across the app return the unit value through `r1.m_2.a`. That name is unclear and hides that it is just Kotlin's unit. Every place that returns or holds the unit value should use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect.

In `RefreshMapCoroutine`, `g` builds a copy through `i` with the new continuation, calls `l` with a unit value and returns it. `l` frames the map with `MapState.fitBounds` when the field is non-null and the map has no zoom yet, and it returns the same unit value in every case. That value is spelled `r1.m_2.a`, typed as `r1.m_2`. The same idiom sits in many `Function0`/`Function1`/`Function3` implementations, in click actions, and in composable lambdas. Some return it directly, and some keep it in a local called `unit` first. The fix is to replace it with `kotlin.Unit.INSTANCE` and to retype those locals as `kotlin.Unit`.

I am replacing the name at each use site rather than adding an alias next to `r1.m_2`, because an alias would leave two names for one value. The header comment of this class also mentions `r1.m_2.a`, so it has to change too. The behaviour should not change: `l` still frames the map under the same conditions. I should check, probably by grep, for anything that compares against or casts to `r1.m_2`. A test should confirm that `g` and `l` return `kotlin.Unit.INSTANCE` whether the field is null or the map is already zoomed.